The photo book editor tests only check that a new book can be filled with uploaded photos. Nothing covers the path where a book is short one page and the user goes to "Add photo", chooses the uploaded-photos option on the sheet, and picks the one photo not yet in the book. That path involves the sheet closing and opening the picker, the picker loading more photos as it is scrolled, and the badge that marks photos already in the book. A regression in any of these would go unnoticed. I want a test proving the missing page gets filled and saved.

Today the editor test has one flow. It seeds 21 photos for a group and opens the editor with hasPhotoUploaded set. It then grabs the AddPhotoActivity request, waits for the grid to hold at least 21 items, taps 21, confirms with action_ok, and feeds the result back to the editor. Finally it asserts that savedPages reports 22. That add-photo sequence is inlined in the single test, and savedPages waits only until the page count is above zero.

The new scenario needs the same opening step, but with 20 photos instead of 21, so one seeded photo stays out of the book. Copying those lines would be noisy, so I'll pull them into a helper that takes the editor and a count. The existing test then calls it with 21. This is behaviour-preserving: the same waits, taps and result handling.

savedPages needs a second look. After the first 20 photos are saved, the book already has pages. A later wait for "more than zero" would pass at once and read a stale count. I'll give it a minimum count to wait for, defaulting to 1 so existing callers behave as before. The new test then waits for at least 22. In that test I also call savedPages once after the first save, so the book exists before the sheet is used.

The sheet flow goes like this. Click addPhoto, idle, then click the first child of bottomSheet. That first child is probably the uploaded-photos choice. This should start SelectPhotoActivity for result. Its allPhotoGridView first shows only the book's 20 photos and loads more when its end is reached and drawn. Robolectric doesn't scroll or draw on its own, so I need a small helper. It scrolls the RecyclerView to a position, measures and lays it out at its current size, and returns the item view for that adapter position. Then I draw the grid onto a 1×1 bitmap canvas, which should trigger the load-more. After that I wait for at least 21 items. I'd rather drive the real scroll-and-draw trigger than reach into the adapter, because the trigger is exactly the behaviour I want covered.

Picking the right photo can't rely on its position, since ordering isn't guaranteed. Instead I walk the items through the layout helper. I choose the first one whose collectionItemBadgeText is GONE, meaning it isn't already in the book. Photos in the book presumably show the badge as visible. If the badge view is missing from an item, my null-safe check treats it as not matching, which is fine. Then I confirm with action_ok, idle, and pass the picker's result back to the editor.

The test should pin down that the book ends with 22 pages. That is the 20 from the first add plus one from the sheet, and probably one fixed page that the 21-photo case also shows. If the sheet failed to open the picker, the load-more never fired, or the badge-free photo were ignored, the count would stall. The wait would then fail instead of passing early. The existing 21-photo test must still pass unchanged through the helper.